PtOrderBean.equals fails on ordinary inputs. It throws when handed null, a non-PtOrderBean object, or another order with no order number. It also breaks hash-based collections because hashCode does not follow it. Orders should compare safely, and sets and maps holding orders should work, still based on order number alone.

Right now equals casts its argument straight to PtOrderBean and calls getOrderNo().equals(...) on that other bean. A non-PtOrderBean argument gives a ClassCastException. A null argument or another bean with a null order number gives a NullPointerException. The existing comments only warn callers about this. Also, equals is overridden while hashCode seems to fall back to Object's identity hash, so two equal orders can end up in different buckets of a HashSet or HashMap. I want equals to honor the general contract without changing its meaning, which is that only the order number counts.

I'll first check for the same reference, then use an instanceof check, which covers both null and foreign types. If the other order's number is null, equals returns false, so an unnumbered order equals nothing except itself. One remaining case: if the other number is set but this one's is null, String.equals(null) already gives false. For hashCode I'll use orderNo's hash, or 0 when it is null. That keeps it consistent with equals. Tests should cover null, a foreign type, the same instance with a null order number, two beans with matching numbers (equal, with the same hash) and two unnumbered beans (not equal).